When pricing by tax-inclusive unit price without a given tax, the tax split off the total can land one unit off in the last decimal. It should round once, straight to the amount precision (half-up), so tax and the derived amount match what users expect.

In TaxUnitPriceCalculator.split, when givenTax is zero, tax comes from round(divide(total × taxRate, 1 + taxRate)). The inherited divide presumably rounds the quotient to some intermediate scale and mode of its own, and round then rounds that result again to the amount precision. Rounding twice can shift a value that sits near a half boundary, so the tax, and with it amount = total − tax, can be one unit off. I want a single rounding step: BigDecimal.divide straight at precision with RoundingMode.HALF_UP, which needs a RoundingMode import. I leave unitprice alone; it still goes through divide, since it is a unit price and not an amount.

The parent UnitPriceCalculator holds precision as private, so it must become protected for the subclass to read it. A user-given non-zero tax still wins as before. Tests should pin a total and rate whose tax quotient lies just beside a half boundary, checking that tax is rounded half-up once at precision and that amount plus tax still equals the total.